The product archive test asserts that the saved book's large image URL ends in exactly "/files/upload-1.jpg". The uploaded file name is not stable, so the test is brittle and can fail even when saving works. The test should still check every saved field and confirm the image points at an uploaded file, but without depending on the exact upload name.

Right now the test saves the form, waits until `IsbnRepository().getByIsbn("9787000000001")` returns something, and then compares one joined string. That string covers title, author, publisher, pubDate, price, kfzStock and imagesLarge, with the last expected to be `erp.baseUrl() + "/files/upload-1.jpg"`. The "-1.jpg" suffix is a detail of how the fake server names uploads, probably something like a counter or an extension that depends on the request. Neither seems reliable across tests or environments, so the single equality is fragile.

I'll keep the exact equality for the stable fields, joined the same way so a failure still shows every value together. The image gets its own check: the value must be non-null and start with `erp.baseUrl() + "/files/upload-"`. That still shows the image went through the upload endpoint and was stored against our server, without fixing the suffix. This needs an `assertTrue` import, and nothing else in the file has to change.